The "Nu live met camera" strip can only be used inside its own file, so the new "Mijn" tab cannot reuse it. It should be callable from other screens. Its calls into the camera card must also match that card's current parameter names.

CamLiveSection is a private LazyItemScope extension. It renders a horizontal strip of stations that are live on camera. Each station becomes a CamLiveCard, with onOpen(station.id) bound to the card's click and vm.watchCam(station.id) bound to the watch action. The new MineScreen needs to show this strip, and a private function is out of reach. So I'll make it internal. That exposes it across the module without making it public API. I won't copy the section into the new screen, because then there would be two strips to keep in sync.

At the same time, the card call uses onClick and onWatch. These probably no longer match CamLiveCard's parameters, which appear to be called onOpen and onOpenCam. I'll rename the arguments and keep the lambdas as they are. onOpenCam still ignores its argument and calls vm.watchCam. I still need to check CamLiveCard's signature, and whether an unrelated onOpen name anywhere causes confusion. A test should confirm that tapping a card opens that station, and that the cam action calls watchCam with the right id.